On the "my appeals" screen, deleting two appeals quickly one after the other can remove the wrong row. Say I swipe and delete the first appeal, and then delete the second before the first delete's answer has been handled. The second answer then removes a row at a position that is no longer right. It may take out a different appeal or go past the end of the list. The server still deletes both. Each server answer should remove exactly the appeal it was sent for, so the list and the empty view stay in sync with the server.

Today delAppeal reads the appeal id from mDataList at adapterPosition when the request starts. When the callback succeeds, it removes the row at that same captured adapterPosition. That index is only valid if nothing in the list has moved in between. If an earlier delete's answer is handled first and removes a row above this one, every later row shifts up by one. The second callback then removes the wrong element and notifies the wrong position, or the index is now out of range. The root cause is storing a position instead of the item.

My fix holds on to the AppealListInfo.ObjBean itself when the request starts. In the callback I look its current index up again with mDataList.indexOf(appeal). I don't re-read the adapter position in the callback, because the swipe menu's closeable has no stable tie to the item, and the position can change while the request is in flight. Looking the item up by identity gives the right row no matter how many removals came before it. One edge case still needs a look: indexOf returns -1 if the item is already gone, for example after a refresh. The code after the lookup should probably skip the removal in that case and just close the menu.

The test should pin down the race itself. It posts two appeals for a user and swipes and deletes the first row. It then waits until the server has actually deleted it, so that the answer is queued on the main looper but not yet handled. Then it taps once to close the open menu and deletes the second row. At the end the adapter count should be zero, ll_empty should be visible, and the server list should be empty.